On promotion blocks, the click target stays visible after a view that once showed case 8 of the status switch is reused for a promotion in another status. Only that status should show the click target, so recycled views do not show a stray tappable area.

The bind method sets the footer and footnote text and then switches on the ordinal of `promotionStatus`, which mirrors GraphQLBoostedComponentStatus. Case 8 sets the status colour, a compound drawable and makes `clickTarget` VISIBLE. The existing comment already admits that nothing ever hides it again. Since views get recycled, a view bound once in that state keeps the target visible for every later binding. The fix is to reset `clickTarget` to GONE right before the switch, so every bind starts from a known state and case 8 alone reveals it. The other way would be to add a GONE call to each other case and the default. That is longer and easy to break when a case is added, so I prefer the single reset.

I also rewrite the comment in case 8 to describe the new behaviour. Other per-status properties, such as the drawable, may have the same recycling problem and still need a look. A test should bind a view with ordinal 8 and then rebind it with another status, checking that the click target is GONE after the second bind and VISIBLE after the first.